Across the test suite, the shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The tests should state the intended mode by its name so the calls are self-explanatory and consistent.

Every test that checks or seeds the saved session calls app().getSharedPreferences(Global.PREFS, 0). This happens in ReportTest's invalid-session check and in the similar checks in DepositTest and TransactionTest. It also happens in MainActivityTest's session and language tests, in AccountTest's prefs() helper, and in AppTest's sign-in helper. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides the intent. Using the named constant makes each call say what it means without changing which preferences file is read or written.

I could route everything through one shared helper like AccountTest's prefs(), but that is a bigger restructuring. Swapping the literal for Context.MODE_PRIVATE keeps each assertion readable where it stands. Each touched test file needs the android.content.Context import where it lacks one. MainActivityTest and AppTest probably already have it, but that needs a check. No test should change outcome: the same assertions on Global.AUTH_TOKEN, AUTH_PHONE and "lang" must still pass.